In the WAEC preference screen, the field holding the value read from the "MaStuff" preference is called savedStuff, which says nothing about what it holds. It should carry a name that reflects its meaning, a saved year code, so the code is easier to read and maintain.

In onCreate, SETPREFER_WAEC reads an int from the shared preferences file named by R.string.storage_point, under the key "MaStuff", and stores it in savedStuff, next to savedMode read from "MaMode". The name savedStuff gives no hint of the value's purpose. From how it is used, it is probably the selected exam year code, so I am renaming the field to savedYearCode. This is a rename only, and behaviour stays the same.

I am keeping the key "MaStuff" as it is. Renaming the key would orphan values that users already have stored, and it would break any other screen that reads the same key. I still need to check every use of the field in this class and update each reference, or the class will not compile. A build that succeeds is the main check. A test, if one is added, should confirm that a value stored under "MaStuff" is still read back correctly.